The dismiss push action fails when the target notification was posted with a tag: tapping "dismiss" leaves it on screen. Dismissing by id should remove every currently shown notification with that id, whatever tag it carries, so the action works reliably.

Today dismissAction reads the id from the action payload's "value", returns early if it is -1, and then calls NotificationManager.cancel(notificationId). That overload cancels only the notification posted with a null tag. A notification posted with a tag is identified by the pair of tag and id, so a tagged one is never matched and stays visible. I don't know the tag when I'm handling the action, and the payload only carries the id.

Instead of guessing a tag, I'll go through manager.activeNotifications and call cancel(shown.tag, shown.id) for each entry whose id matches. Untagged ones come back with a null tag, which matches the old behaviour, and several entries sharing the id under different tags are all removed. I also return early when the manager is null rather than relying on safe calls. Note that activeNotifications only lists this app's own notifications. Tests should check that a tagged, an untagged, and two differently tagged notifications with the same id are all dismissed, that other ids are left alone, and that a missing "value" does nothing.